The report template, user and user group services no longer build against the object mapper they get from getMapperIF(). Their calls to map(source, TargetClass) are written as if the result already has the target type. The mapper probably hands back a plain Object now, so those assignments and arguments fail to compile, which breaks the build. These services need to compile again with runtime behaviour unchanged: the same entities and DTOs get mapped, saved, merged, evicted and published in the same order.

The report template service uses getMapperIF().map(x, SomeClass.class) in many places. It loads a ReportTemplate and maps it to a ReportTemplateDTO in the lookups by id, by name and by name plus system flag. It maps DTOs to entities before saveObject and merge, and maps the results back. It maps ReportDefinition to ReportDefinitionDTO when it looks up existing system definitions. Each of these call sites assigns the result directly to a typed variable. The user and user group services do the same with User, UserDTO, UserGroup and UserGroupDTO, in assignments, return statements and arguments to DAO and refresh-producer calls.

The cause is the return type of map. Every uncast call site assumes it is generic and gives back the requested class. A few places already cast, such as the second mapping in deleteGroup that feeds groupRefreshProducer.delete. That points to map returning Object, or at least to code written with that in mind. I still need to confirm the exact signature in the mapper interface. If it returns Object, every uncast assignment is a compile error, and so is every uncast argument to a method that expects an entity.

I could make the mapper interface generic again, or add a typed helper to BaseServices. Either would touch shared code that other modules probably depend on, and a helper would be a new name for callers to learn. The smaller fix is an explicit cast at each call site to the class already passed as the second argument. This matches the cast that deleteGroup already uses, so the services become consistent with one another. The cast always names the same type as the class literal next to it, which keeps the pairing easy to check.

No control flow changes. The order in saveUser, where the user is saved before groups are touched, stays as it is. So does the eviction of the loaded template before the mapped copy is saved, and the delete-then-publish order in deleteGroup and the user delete. A cast on a null result is legal, so userGroupDao.getById returning nothing gives null as before instead of failing. The lookups that check template != null keep that check. The real risk is a mapper that returns an object of another type, which would now fail with a ClassCastException at the call site. Before, that mismatch could not have compiled, so the cast adds no new failure for correct mappings.

Other services probably call getMapperIF().map without a cast too, and each one needs the same treatment. Every module that compiles against the mapper needs a look, not just these three services. I also need to make sure I only cast where the target is known. If the mapper does stay generic after all, these casts are redundant, but they still compile and do no harm.

A test should check that each service builds and that the mappings return the right type. Fetching a template by id, by name and by name with the system flag should return a ReportTemplateDTO with the stored fields, or null when nothing matches. Saving and merging a template should still write the .jasper file and subreports under the saved id. Saving a user with groups should add the user to each group's users collection. Deleting a user or group should call the DAO before the refresh producer.